The preference calls in the playlist managers and audio activities pass a bare 0 as the access mode. Nobody reading the code can tell which mode is meant. The calls should state the mode by its named constant, so the intent is plain and linters stop flagging them. Stored values must keep working as before.

Today readStatus and putStatus in this playlist manager each call getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden. The same pattern probably appears across the other playlist manager variants and in the audio activities' getPreferences and getSharedPreferences calls. I'll replace the literal with MODE_PRIVATE everywhere. The class extends IntentService, so the constant is inherited and needs no import. readStatus is static and takes a ContextWrapper, but MODE_PRIVATE is a static field inherited through Context, so it resolves there too.

Since the value is identical, this changes no behaviour. The same file name, keys and mode are used, so stored statuses still read back. The existing note still holds that valueOf throws on a renamed enum constant, and I'm leaving that alone. No new test is really needed. At most, a round trip through putStatus and readStatus should still return the saved PlaylistStatus. I should still check for any remaining bare-0 mode arguments elsewhere in the project.